The dream-entry data binding class is being cleaned up: its state and view-model fields lose their "m" prefix, the view-model getter goes away, and the story input gets a clearer name. The data screen must keep wiring its state into the layout and focusing the story input.

Today the fragment assigns binding.state and binding.viewModel with Kotlin property syntax. That resolves through the getState/getViewModel getters to the generated setters. With getViewModel gone and public fields now called state and viewModel, that syntax would probably bind to the raw fields. The assignment would skip the setter, and with it whatever dirty-flag or rebind work the setter does. So I call setState(state) and setViewModel(this) explicitly. The click callbacks in RecordingDetailsBinding read this.viewModel and its text-change callbacks read this.state, and both do nothing while these are null, so the values must really land. I still need to confirm the setters store into those renamed fields.

The second spot is the focus logic. When the title is filled but state.story is blank, it focuses the EditText the binding used to call tagInput. That EditText feeds state.story and is now called titleText, so I switch both requestFocus and showKeyboard to it. The target view stays the same, and the null-safe binding?. access stays. A test should check that getState() returns the fragment's state after setup. It should also check that with a blank story the story field gets focus, and that a date click reaches the fragment.